On the change-task-role screen, clearing the role selection or the user selection leaves the picker empty: opening it again shows an empty dialog instead of loading the list. After picking different roles, the user list from the earlier roles is still offered. When the screen is about to close, it still goes on to show the old duty. Each picker should reload fresh data, and a closing screen should stop.

In the start path, the presenter posts a delayed runnable that calls view.exit() after 1000 ms, then falls through to showOldDuty(). That does pointless work, or shows stale data, on a screen that is about to close. So I return right after scheduling the exit. The pickers treat null as "not loaded, fetch" and a list as "cached". selectUser() and submit() clear the selection but set roles and users to new empty ArrayLists. The old comments say this is on purpose, but the effect is an empty dialog with no fetch. Setting both to null makes the next start or refresh fetch again. I update the comments to match.

Users depend on the chosen roles. Where the role selection is rebuilt (roleNames, roleCodes), I also reset users to null so the next user picker fetches for the new roles. Tests should check that each reset leads to a fetch instead of an empty dialog, that a role change drops cached users, and that showOldDuty() is not called on the exit path.